The composition local that carries the focus/scroll animation state, and that state's boolean flag, have names that mislead. One reads like a focused item's key, the other like a flow of offsets. Code that reads them, such as the stripes background drawing, is hard to follow. They should have names that say what they hold, used the same way everywhere.

StripesNode looks up a ScrollAnimationState through m1.m_2.f using TvComponentsKt.focusedKey. The name suggests a string key, but it actually resolves the animation state. The node then checks offsetFlow, which is a boolean state, not a flow. If that flag is true, or either size in half-units is not positive (NaN included), or the area is below 120000, it draws the brush directly with b.h_2.n. Larger areas go through the cached graphics layer. I want to keep that logic exactly as it is and only switch to the renamed local and the renamed flag.

Aliasing the old names would leave two spellings for the same thing, so I'll rename outright. Every reader has to move with it, including GraphicsLayerUpdater, which picks 1 or 2 from the same flag. The inline comment here still says "offsetFlow", so it needs a look too.

Tests should pin down that nothing changes:
- the flag being true forces the direct draw;
- NaN and zero sizes still take the direct path;
- a large area with the flag false still uses the cached layer.